The rolling banner pager loads its images directly through Universal Image Loader, and only when that loader happens to be initialised; otherwise the banners stay blank. Banner images should load through the app's shared image-display helper, like images elsewhere in the app.

Right now RollViewPager's adapter, in instantiateItem, builds a CENTER_CROP ImageView and calls ImageLoader.getInstance().displayImage with the URI at that position. It does this only when ImageLoader.getInstance().isInited() is true. So if the loader was never initialised, each page is an empty ImageView. This class is also tied directly to a third-party library instead of going through the project's common image code.

I'll route the call through UIUtils.displayImage(iv, uriList.get(position), 2), which probably already handles loader setup, placeholders and caching for the rest of the app. That way this view stops checking initialisation itself, and I can drop the ImageLoader import. I'm not sure what the third argument 2 means. I still need to check UIUtils to confirm which display option or placeholder it picks and that it suits a full-bleed banner. The click listener and scale type stay as they are. A test should check that each page shows the image for its URI and that a click still reports the right position.